The main menu click listener still calls MainActivity and the slide menu through unclear names: a main action method, a popup flag setter, a "sliding" field, and single-letter helper classes for the null-check error and the swallowed failure. MainActivity, the slide menu library and the Kotlin runtime helpers now go by their readable names. The listener should call those, so it compiles against them and reads plainly. Each click kind must behave as before, including the error when the menu is used before onCreate sets it, and a failed share chooser must never crash the click.

Today the listener switches on kind. Case 0 logs "da_page_click_event" unless events are suppressed, then calls activity.performMainAction(). Case 1 reads activity.sliding, typed as ea.b_2, and opens it through a cast to ea.d_2 with b(true, 1.0F). Case 3 logs "da_pop_c_event", calls setPopupClicked(true), then runs the main action. Case 4 and the default case close the menu with c(). Case 4 then starts WwebActivity, and the default case shares the store link. A null menu goes to qb_2.k("sliding") followed by throw null. A Throwable from the share chooser goes to e.j_2.c(error).

None of these names is self-explanatory, and the classes they point to now exist under readable names. The slide menu is a SlideMenuLayout held as menuLayout, with openMenu(boolean) and closeMenu(). The null helper is Intrinsics.throwUninitializedPropertyAccessException, and the failure wrapper is kotlin.ResultKt.createFailure. On MainActivity, the main action is probably connection() and the popup call is probably setPanelVisible. MenuSlideListener and the ad loader classes are moving to the same names: Intrinsics, kotlin.coroutines, okhttp3. This listener has to follow them or it will not link.

I am pointing the calls at the named API rather than keeping the casts to ea.d_2. SlideMenuLayout exposes openMenu and closeMenu directly, so the cast adds nothing, and MenuSlideListener already calls setMenuLocked on the same type. The old open call also passed 1.0F. I still need to check that openMenu(true) opens the menu fully, so the menu does not end up half open.

I keep every null check and keep "sliding" as the message, so using the menu before onCreate still throws an uninitialized-property error with the same name. The throw null stays after each check. The share branch still catches Throwable, and the result of createFailure is still thrown away, so a missing share target never crashes the click. The popup case needs care. I am calling setPanelVisible(true) before connection() and rewording the comment to say the popup is hidden first, as Back hides it. I still need to confirm in MainActivity that a true argument really hides the panel, or the popup would stay up while the main action runs. The analytics event names and the order of the calls do not change.

A test should map each kind to its effect. Kind 0 logs the page click only when events are not suppressed, then calls connection(). Kind 1 opens the menu. Kind 3 logs the popup event, then calls setPanelVisible(true), then connection(). Kind 4 closes the menu and starts WwebActivity. Any kind other than 0 to 4 closes the menu and opens a chooser. With menuLayout unset, kinds 1, 4 and the default should throw UninitializedPropertyAccessException naming "sliding". Finally, a throwing startActivity in the share branch should be caught and not propagate.